Navigation calls in the app.gts package pass raw integer literals, such as 2131231016 and 2131231014, as navigation destination IDs. The privacy-agreement code also opens its preferences with a bare 0 mode. These numbers are unreadable, and they break silently if resource IDs are regenerated. The calls should refer to their destinations by name, the edit, detail and author fragments, and the preferences call should name its access mode. Behaviour must stay the same.

Today DialogClickListener navigates to the edit screen with 2131231016 and to the detail screen with 2131231014. In each case it passes a "type" and "itemKey" bundle. In its privacy branch it calls getSharedPreferences("privacy_prefs", 0), then sets "privacy_agreed" to true with apply(), dismisses the dialog and invokes onAgreed. The literals are probably values from the generated R class. Nothing ties them to the nav graph, so any change to the resources could send these calls to the wrong destination or throw. Those failures would be swallowed by the surrounding catch (Exception ignored) blocks, so nobody would notice. I'll import com.zalvenia.guantoushu.R and use R.id.gtsEditFragment and R.id.gtsDetailFragment. I'm assuming, probably correctly, that these match the old numbers. That needs checking against the nav graph. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value.

A local constants class would just move the magic numbers somewhere else, so the R references are the better fix. The same literals appear elsewhere. FeedSelectionLambda and ActionHandler use 2131231014 for detail, and ActionHandler uses 2131231012 for the author screen, which becomes R.id.gtsAuthorFragment. Other call sites still need a search. A test should check that each click path reaches the expected destination with the same bundle keys, and that agreeing still stores privacy_agreed as true before onAgreed runs.